The parameter names in the message repository are misleading and make the code hard to follow. The constructor calls its owner provider "listener". The single-save method uses a parameter named exactly like its type, ICMessage, so the type and the value look the same. The batch-save method calls a list of messages "threads" and loops over it with a one-letter variable. The javadoc repeats the "threads" name. The parameters should be renamed to say what they hold. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

In MessageRepository the constructor takes a DatabaseManager.OwnerProvider and hands it straight to the DatabaseTable super constructor, but names it "listener". Nothing in the constructor treats it as a listener; it is the owner provider. saveMessage names its argument ICMessage, which shadows the type name. Every call like ICMessage.getTransactionId() then reads like a static call on the class. saveMessages takes a List<ICMessage> called "threads", which suggests a different entity, and loops with "t". The javadoc @param says "threads" too.

The fix is renaming only. The constructor argument becomes "owner". The single-message argument becomes "message", and the list plus its javadoc tag become "messages". The loop variable becomes "message", which reads naturally next to saveMessage(message). ExpiringKeyTable gets the same treatment, and its owner provider is also called "owner", so both tables use one name for that concept. I could go further and also decode or rename the table and column strings built with decodeTable. That would change runtime values and belongs in a separate piece of work, so I leave those expressions untouched.

Edge cases are about scoping. In saveMessage, the parameter named ICMessage currently shadows the type inside the method body. After the rename, the type name resolves normally again, and nothing else in the method refers to the old identifier. In saveMessages, the loop variable "message" must not clash with an outer name. The method has no other local or parameter called that, so it is fine. The null check, the exists/update/insert branching, the transaction-id lookup arguments and the "saved" flag logic all stay as they are.

No callers need changes, because Java parameter names are not part of the signature. Any named-argument tooling or reflection on parameter names would be unusual, but it is probably worth a quick search. For tests, I would keep existing behaviour covered in three places. saveMessage returns false for null. It updates when a row with the transaction id exists and inserts otherwise. saveMessages returns false for an empty list and false if any single save fails.